Across the app, the helper that gates image picking, camera capture, media selection and WhatsApp sharing is named as if it checks read access to external storage. Its doc comments say it checks and requests WRITE_EXTERNAL_STORAGE. The misleading name makes it easy for someone to assume the wrong permission is requested or to "fix" the wrong thing. The name should say what the check does. A few bare API numbers and a magic dialog gravity value should also be written in readable form.

In this fragment, the chooseAppreciateImage_btn and chooseAppreciateCamera_btn handlers call getPermissionForReadExternalStorage before launching ACTION_PICK or ACTION_IMAGE_CAPTURE. The method's own doc comment says it checks WRITE_EXTERNAL_STORAGE on Marshmallow and later. On a missing grant it shows the request, and the pick is not retried, so the user taps again. The name contradicts the behaviour. FeedAdapter, MyProfileActivity, AnnounceFragment and AppreciateFragment carry private copies with the same misleading name, and their comments also point at WRITE_EXTERNAL_STORAGE.

I could change the permission to READ to match the name. That would change behaviour, and the camera path writes to a URI, so the write grant is probably what is actually needed. Renaming to getPermissionForWriteExternalStorage keeps every runtime path identical and makes each call site honest. Each copy is private, so the rename stays within its file. I still need to look at the files not covered here for any remaining callers. I am not merging the copies into one shared helper. They differ slightly (activity vs context checks, different request wiring), and this cleanup should stay behaviour-neutral.

While in these files, I am replacing literal 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP, which are the same values. In this fragment, setGravity(1) on the EasyDialog becomes EasyDialog.GRAVITY_BOTTOM. I need to confirm that the constant's value is 1 so the tooltip placement doesn't move. Tests have little to pin beyond this. With the grant present, the pickers launch. Without it, only a request is shown. The badge tooltip should still appear in the same position.